The shared sports view model in app.odds is still called SportViewModel2. The name says nothing about its job, which is holding per-platform sport state for the bet, analysis and stream screens. Give it a descriptive name so readers understand which model these screens share.

BetSettingAdapter takes a SportViewModel2 in its constructor alongside a fixed betSettingCount, and it imports the type from app.odds. Many other classes depend on the same type as a lateinit field, a constructor parameter or a WeakReference. These include BetSelectionAdapter, BetComboInfoListAdapter, BetResultDialogFragment, the football and basketball analysis fragments, LiveStreamFragment, ActivityEntryPoint and the champion adapters. The "2" suffix makes the name look like a temporary second copy when it is really the one shared model.

I'm going with a straight rename to SportPlatformViewModel rather than a typealias or a deprecated wrapper. A typealias would leave two names in use for the same type. Every use is an import plus a type annotation, so the rename is mechanical. In this adapter only the import and the constructor parameter type change; betSettingCount and the list handling stay as they are. Reflection or string-based lookups of the old class name would still need a look. Compiling the module is the real test, since no behaviour changes.